The shared trend card binder still imports DensityUtil, EventReporter, TimeFormatter and RouteParams from their old package locations. Those classes now live elsewhere, so the binder no longer compiles. It also pulls in a class with the unclear name d.j.a.r. The binder should build against the current package layout.

The binder imports DensityUtil from core, EventReporter from core.stats, TimeFormatter from core.time, RouteParams from media.route, and something called d.j.a.r whose purpose is unclear from its name. Sibling files are being moved to the consolidated locations. The utilities go under app.core.common, with EventReporter under app.core.common.stat and TimeFormatter under app.core.common.time. RouteParams goes under ext.router.core.params. The popup code replaces d.j.a.r with com.fondesa.recyclerviewdivider.DividerDecoration, driven through builder/asSpace/size/build. I'll make the same moves here so the binder matches. HighLightTextHelper, MediaPreviewHelper, AppConfig and ColorUtils stay where they are.

Changing imports alone isn't enough if the body uses the old d.j.a.r chain. I still need to check any item-decoration call in this file and rewrite it in DividerDecoration form, as the popup does. I should also confirm that the method names on the moved classes still match. No new behaviour is intended, so a test only needs to confirm that the card binds as before. That covers formatted times, exposure reports for postCard, and the divider spacing.